DisposeHandler does not compile against the current module layout. It imports an object-ref holder from co.evlera.clog.internal under a dollar-sign name, and it calls a main-thread check on co.evlera.clog.threads.Threads. Neither type resolves any more. The dispose paths for the player-state observer, the disable-action observer and camera-controller teardown therefore cannot build. The handler should use the standard Kotlin ref holder and the thread-assertion utility the project now provides, and each dispose case should keep its current runtime behaviour.

Cases 4 and 5 of the dispose switch remove an EventObserver from the owner's lifecycle. They then read the captured element out of target by casting it to Ref$ObjectRef. Case 4 reads a PlayerState and case 5 reads a DisableAction, calling disable() on it when it is non-null. The camera case closes the control event's session and calls Threads.checkMainThread() before clearing the controller's lifecycleOwner and camera. Both the Ref$ObjectRef import from co.evlera.clog.internal and the Threads class are names the build no longer resolves. The problem is purely at the reference level. The logic is fine.

The cleanest fix is to point at the real types. The captured holder is probably the Kotlin compiler's kotlin.jvm.internal.Ref.ObjectRef. Importing Ref and writing Ref.ObjectRef keeps the cast and the element field exactly as before, with no local shim class. The main-thread check moves to co.evlera.clog.threads.DebugAssert.checkMainThread(). Sibling files are being cleaned up in the same pass, for example the screen-lambda renames and the CommonErrorScaffold rename, so I keep this file to the same kind of reference fix. I want no behavioural change.

Edge cases stay as they are. A null DisableAction still means only the observer is removed. The PlayerState local in case 4 is still read and unused. I should confirm that every producer of target for cases 4 and 5 really stores a kotlin.jvm.internal.Ref.ObjectRef, or the cast will fail at runtime. A test should dispose each case and check three things: the observer is removed, disable() runs only for a non-null element, and the camera teardown still asserts the main thread before nulling the controller's fields.